The click handler on a chat text bubble decides whether to offer a resend by comparing the message's extra flag against the bare numbers 2 and 4. Those numbers hide that they mean "send failed" and "upload failed". That makes the check hard to read and easy to break if the state values change. It should use the shared message-state definitions instead.

In the click listener of TextLayoutView, a message whose getExtraflag() equals 2 or 4 is sent to the resend handler from ChatGlobalVariable, if one is registered, instead of opening images. Only the comment explains what 2 and 4 mean. The message module already has named states for these, MessageState.SEND_FAIL and MessageState.UPLOAD_FAIL under MessageConst. I'll compare against those and add the import. I'm not adding local constants, because that would copy values that belong to the message layer and could drift from it.

Behaviour has to stay exactly the same, so I need to confirm that SEND_FAIL is 2 and UPLOAD_FAIL is 4. If either value differs, this becomes a real change in which bubbles trigger a resend. The null resend-handler path and the image-opening path stay as they are. A test should check that a message flagged SEND_FAIL or UPLOAD_FAIL sends a resend request on click, and that other flags still open images.